When a parameter table is loaded and saved again unchanged, its own filters are lost. A filter added to a table survives the first save but vanishes once the reloaded table is saved. Filters defined on the table itself should survive any number of load-and-save round trips.

Today `assembleFilters` in `PTRefContextTOAssembler` runs for every table in the reference chain, bases first. It sets `parentTableName` to the full name of the defining element for every filter, including filters on the leaf table. The save path probably treats any filter that carries a parent table name as inherited and drops it. A new `PTFilterTO` has no parent name, so it is kept on the first save. After a reload, though, the leaf's filter comes back tagged with the leaf's own name and disappears on the next save. My fix passes `isLeaf`, which the caller already uses when assembling variants, into `assembleFilters`. For the leaf I leave `parentTableName` empty, which matches how a new filter looks. I could instead teach the save path to compare the parent name with the table's own name, but an empty name for "owned here" keeps a single, consistent marker.

Base-table filters still get their defining table's name, so they should keep being excluded from saves as before. To pin this down, the test adds a filter to the loaded table and saves it. It then saves a freshly loaded copy and checks that the filter names are exactly "ownFilter". That checks the filter survives, is not duplicated, and that nothing inherited slips in.